In the revenue ranking list, a fund with no yield value shows the default placeholder text. That placeholder sometimes appears in red or green, because a recycled row keeps the colour of the previous fund's positive or negative rate. Empty rates should always show in the row's normal text colour.

The list adapter reuses rows through a ViewHolder. When the rate string is empty, the code only sets the placeholder text from R.string.view_value_default. The negative branch, and probably the positive one, set a colour on rateView, so a recycled row still shows the last fund's colour on its placeholder. The fix is to restore the original colour in the empty branch. I capture that colour once, when the holder is created, by storing rateView.getTextColors() in a new ColorStateList field on ViewHolder, and reapply it with setTextColor.

Saving the whole ColorStateList rather than one int keeps any state-based colours from the layout. It also avoids hard-coding a colour resource that could drift from the XML. The capture has to happen before any colouring, so it belongs in the convertView == null path, right after findViewById. A test should scroll a list that mixes negative and empty rates and check that the empty rows keep the default colour.